The item interface, ItemRealmInterface, does not compile. Its zones accessors use RealmList<model.Zone> and its imageMeasures accessors use model.ImageMeasure, and the project has no classes by those names. I want it to refer to model types the project actually has, chosen to match the stored item it describes, so the package builds again. Its javadoc should also say how those types were picked and that no class implements the interface, so a later reader does not take the mapping as certain or expect an implementation.

Right now ItemRealmInterface declares a getter and a setter for zones typed as RealmList<model.Zone>, and a getter and a setter for imageMeasures typed as model.ImageMeasure. The javadoc already says zones is a RealmList and imageMeasures is a single linked object. Neither class exists in the project, so the interface fails to compile. Every other accessor uses String, Boolean, Integer or Date and compiles fine.

The fields match the showcase item model, ShowcaseItem, which has one image link, one list of targets, two dates and two counts. So I will map the list to app.model.ShowcaseTarget and the single link to app.model.CustomerAddress, which is probably the "Upload" image type. This follows how the related product interface maps its image lists to CustomerAddress. I thought about leaving the links out or typing them loosely as RealmModel, but that would drop the list-versus-single-object shape the javadoc describes. I also thought about adding Zone and ImageMeasure classes, but that would create models that nothing persists.

The two zones accessors and the two imageMeasures accessors must change together so each getter and setter pair keeps one type. No class implements the interface, because the app stores ShowcaseItem directly, so no implementer needs updating. I will still search for any callers of realmGet$zones or realmGet$imageMeasures that expect the old types. The javadoc will record that the type choice is inferred from the field layout. The main check is that the package compiles. A small test could also confirm by reflection that realmGet$zones returns RealmList, that realmGet$imageMeasures returns CustomerAddress, and that each setter takes the same type its getter returns.